The international-call offer and the after-boot start both depend on settings that nothing in the app ever writes. The account screen has no way to turn on dialler integration or auto start, and the user's country code, which the offer compares dialled numbers with, is never saved when someone signs in or signs up. Users should get two switches on the account screen, both off as installed. Sign-in and sign-up should store the account's country code and replace any code left by an earlier account. Without this, neither feature can ever be used.

The receiver tests hide this gap. Their setup writes "username", "password", "user_country_code" and "integratewithdialer" straight into the "SalamDialer" preferences and then calls PrefsStore.init. The receivers read those keys, but no screen writes them, so the tests pass while real users can never reach the feature. AutoStartTest does the same thing with "autostart". The fix has two halves. First, AccountActivity gets switch rows, bound to the same keys its readers use and defaulting to false. Second, UserSession gets a way to store the country code taken from the account number, called wherever the app learns the number. It must clear the old value first, so a new account with no code cannot inherit a previous account's code.

I could leave the tests seeding preferences, but then they would keep passing even if the switches or the country-code write were missing. So the setup should follow the user's real path instead. It calls AppStores.init and PrefsStore.init, because the stores are static and must be bound to this test's application. It then fills in OpenOPCodeActivity's opcode, username and password fields, calls onOk, opens AccountActivity and clicks integrateWithDialerSwitch.

Signing in probably starts activities or services of its own, and the tests later check what the call started. So the setup has to drain every started activity and service before the test begins. DialerService.allowCallIntercept is still set to true as before. SignupActivityTest should also assert that signing up with a 994 number leaves "994" in "user_country_code".